In the compute handler, the selected capacitance and inductance units are held in variables named `clevel` and `llevel`. These names don't say what they hold, so the unit-scaling switches are hard to follow. The variables should be renamed to describe their contents. The computed results must stay exactly the same.

Inside the compute button's click listener, the code reads the chosen items from `capacitanceUnitSpinner` and `inductanceUnitSpinner` as strings into `clevel` and `llevel`. It then switches on them to scale capacitance to farads and inductance to henries. A "level" is not a unit, so readers have to trace back to the spinner to know what is being compared. I'll rename them `capacitanceUnit` and `inductanceUnit`, in line with the spinner names. I'll leave the spinner lookups as they are. Moving to item ids or an enum would be a behaviour change. The comment says the labels must match the case strings exactly, and a rename doesn't touch that.

Every case body and every fallback stays the same, including the comment that unknown inductance units are taken as henries. Both variables are local to the listener, so nothing outside needs updating. It would still be worth grepping for any other uses of `clevel` or `llevel`. A test should fix the scaling per unit, for example that "nF" multiplies capacitance by 1e-9, so the output is identical before and after the rename.